The quick-list manager only loads its registry lazily when a popup menu is first requested. If data is added, imported or exported before any popup has been opened, the registry is still null, so those calls fail or lose data. They should work no matter which call comes first. Errors during the load should also be logged instead of silently discarded.

Right now `registry` stays null until `initialize()` runs, and only the getPopupMenu methods call it. `add` goes straight to `registry.get(new Integer(key))`, which throws a NullPointerException on a fresh manager. `exportData` calls `writeCoreData` and `importData` calls `readCoreData`; both probably touch the registry, so they break the same way or write an empty result. There is also a catch of Throwable with an empty body, so a failed load leaves no trace.

I'm applying the same null check plus `initialize()` that the popup methods already use at the entry of `add`, `exportData` and `importData`. Initialising eagerly in the constructor would lose the laziness the class is built around. In `importData` the check goes after the pack is parsed and before `readCoreData`, so the stored entries load first and the imported ones merge on top. The javadoc on `registry` needs updating to name these methods. I'll add a `log.error` call in the empty catch, assuming `log` is already a field of the class. Tests should call `add`, `exportData` and `importData` on a fresh instance and check that there is no exception and that persisted entries are still there.